In the settings loading code, the local value read from the auto-relogin preference is named `autoLog`. That suggests automatic logging rather than re-login and misleads readers. It should carry a name that matches the preference it reads, with behaviour unchanged.

The settings flow reads `KEY_AUTO_RELOGIN`, parses it strictly with `toBooleanStrictOrNull`, falls back to true, and stores the result in a local called `autoLog` before passing it positionally to `AppSettings`. The name looks like a leftover from an earlier meaning, or simply a shortening. Next to a key that is plainly about re-login, it invites confusion with some logging toggle. I'll rename the local to `autoRelogin` so it matches the key. The `AppSettings` field is probably named similarly, and I should check that.

This is a pure rename. The parsing, the true default and the argument order into `AppSettings` all stay the same, so no behaviour changes and no migration is needed. Other readers of the preference should get a quick look for the same misleading name. While tidying, I'm also dropping an unused `kotlin.Pair` import in the session screen content. A test isn't strictly needed, though one pinning that a missing or non-boolean stored value yields true would guard the default.